The listing field item code still refers to the Compose runtime through short, unclear type names: the composer is `S.p_2`, the dropdown's remembered open/closed flag is `S.Y_2`, and Material comes from package `P`. That makes the code hard to read and review. The types should go by their real, readable Compose names, consistent with the other screens, and behaviour should not change.

Right now `FieldItem.invoke` casts its composer argument to `S.p_2` and hands it to helpers such as `dropdown`. `dropdown` remembers an `S.Y_2(false)` holding whether the menu is expanded, and its toggle flips that value. Material is imported from `P`. The names say nothing about what these types are. Other files in the same effort, such as `CommonUi`, `TabScaffold` and `Screens`, are moving to `Composer`, `MutableState` and `androidx.compose.material3.Material`, so this file should use the same names.

Here that means importing `Composer` and `MutableState` from `androidx.compose.runtime`, taking Material from `androidx.compose.material3`, and changing the cast in `invoke`, the `dropdown` parameter, and the remembered state type. The job is a rename only: `remember`, `setValue` and `getValue` keep their current calls, and the toggle logic stays as it is. The other helpers in this file that take the composer probably need the same parameter type change, and I should check for any leftover `S.` references. The build itself is the main check. A test should confirm that a tap opens the dropdown, a second toggle closes it, and picking a choice still saves it.